The Profab selection screen and the product benefits tab each carry their own copy of the code that posts a JSON request and reads the reply back as text. The two copies are the same apart from the tag they log errors under. Any fix or change to how these requests are sent or read has to be made twice, and the copies can drift apart. I want one shared way for these screens to post a JSON body and get the response text, or nothing if there is no reply. What each screen loads and how it behaves should stay the same.

Today the LoadTask in ProfabSelectionFragment builds a DefaultHttpClient and an HttpPost for either the departments URL or the designations URL, depending on loadDepartments. It sets the JSON entity with "UTF8" and the Accept and Content-type headers, then executes the request. It returns null if there is no response. Otherwise it reads the body line by line into a StringBuilder, adding "\n" after each line and closing the stream in a finally block. An IOException is logged and turned into null. ProductBenefitsFragment's task does exactly the same for its own getUrl() and a ProductID payload. The only difference is the log tag: "profab selection" in one, "response for check" in the other.

I'll move that sequence into a static post(url, json) method on ProfabSelectionFragment. It returns the body text or null, and both tasks call it after building their JSONObject. I'm putting it on the fragment that already owns the Profab loading, rather than in a new utility class, so the change stays small. Being static and package-visible, ProductBenefitsFragment can reach it as ProfabSelectionFragment.post without needing an instance. That class then no longer needs its DebugLog, java.io and cz.msebera httpclient imports, so I'll drop them. The method still needs those imports here, so they stay in ProfabSelectionFragment.

The behaviour has to match both copies exactly: a null response gives null, an IOException gives null after logging, and the body keeps its trailing newline per line, since the callers' onPostExecute parse that string. One visible difference is that both call sites now log under a single "profab" tag instead of their two tags. Payload construction stays in each caller, along with its own try/catch that only prints the stack trace, so a failed put still posts whatever JSON was built.

A test should run post against a stub server and check three things: the body arrives as UTF-8 JSON with both headers set, a multi-line reply comes back with a newline after each line, and a connection failure yields null rather than an exception. It should also confirm that the departments/designations choice still picks the right URL.